The list and detail adapters load user avatars through an entry point with unclear single-letter names (`i.b(...).a(...)`), which is hard to read and keep working. Their `@Override` bind methods also need to match the hook the base adapter calls. Avatars should load through Glide's normal API and fall back to `icon_face` when loading fails, and binding should keep working.

Right now `bindBroke` loads the avatar with `i.b(getContext()).a(bean.getUserHead()).b(R.mipmap.icon_face).a(holder.getIvUserHead())`. The names say nothing. I read the intent as: take a context, load the user-head URL, use `icon_face` as the fallback, and show the result in the avatar view. I will write this as `Glide.with(getContext()).load(...).error(R.mipmap.icon_face).into(...)` and import `com.bumptech.glide.Glide`. I use `error` and not a placeholder so that a broken or missing avatar URL ends on the default face. A null `getUserHead()` probably lands on that same image too, but I should confirm it.

The bind override is also renamed from `onBindItem` to `bindItem`, which is probably the name the base adapter now uses. `@Override` means the compiler catches a miss. The same avatar call appears in the comment, broke-detail, comment-detail and new-detail adapters, and the same override in the first three, so I change them all together. `NewDetailAdapter` also loses its generic arguments on `TypeAdapter`, and its login call becomes `LoginHelper.toLogin`. A test should bind a `BrokeBean` whose avatar URL is bad and check that the avatar view shows `icon_face`. It should also check that the renamed bind method is the one that actually runs.